The open banking redirect screen no longer builds against the shared fragment, navigator and loading-view APIs, which have moved to Kotlin-style properties and renamed members. It still asks for the default fullscreen config through a factory function and reads the navigator's activity through a getter. It also drives the loading view through the old start and finish calls. The screen should compile and behave exactly as before.

The redirect fragment takes its fullscreen configuration from a static-style default call on FullscreenConfigProvider. Before opening a deep link, it checks screenNavigator.getActivity() for null and attaches the host activity only when there is none. It starts the loading view with startLoadingAnimation, passing the image URL, the text list and viewModel::onLoadingAnimationFinished, and stops it with finishLoadingAnimation. Those entry points have changed in the shared code. The default config now comes from the presets holder, the navigator exposes activity as a property, and the loading view offers startLoading and completeLoading. I keep the call shapes the same: same arguments, same completion callback, same attach-only-when-null guard. That way the loading flow and the deep-link handoff do not change.

The event when probably has to be exhaustive now that the event type is seen from Kotlin. I add an else -> Unit branch so unknown events are ignored, which matches what happens today when no branch matches. The sibling fragments in this module, enhanced offers, manage bank accounts and account details, need the same kind of migration. Other callers of the old loading-view and navigator names still need a look. A test should check that a deep link attaches the activity only when the navigator has none. It should also check that the end of the loading animation still reaches onLoadingAnimationFinished.